The payment list, the phone order list and the drawer look up their labels and icons on OrderScreenLabels by names the class does not provide, such as descriptionLabel, backButton or todayOrdersLabel. Those screens cannot resolve their text and icons. The class should also answer to those names, and each one should give back the existing entry the screen means: the description label, the payment name placeholder, the back and refresh icons, the cash register, delivery, closing and registry entries, and so on. The existing constant names must keep working for the code that already uses them.

OrderScreenLabels today has only uppercase constants such as DESCRIPTION_LABEL, PAYMENT_NAME_PLACEHOLDER, BACK_ICON, CASH_REGISTER_TEXT and REGISTRY_ICON. Each one is built from an arity and an index, for example new OrderScreenLabels(2, 29) for REGISTRY_ICON, and that index picks the branch in invoke. The other screens refer to camel-case names instead, so there is nothing for them to bind to. Other classes have the same problem: NoOpAction has no INSTANCE, MenuItemContent has no detachedContent, and OrderScreenKt has no INITIAL_INDEX. They need the same kind of fix.

I don't want to rename the uppercase constants, because code elsewhere probably still uses them. I also don't want to build new OrderScreenLabels objects with the same indices. That would work, but it would make separate instances where callers may expect the same object for one label. So each new name is a static final field set to the existing constant. Both names then point to the same object, the index fixed at construction stays the one already chosen, and invoke does not change.

The risky part is the pairing, because some names do not match their targets. closeRegisterLabel goes to CLOSING_TEXT, registryIcon goes to CLOSING_ICON, registryLabel goes to REGISTRY_TEXT, viewListIcon goes to REGISTRY_ICON, and paymentTypeHint goes to FISCAL_PAYMENT_CODE_LABEL. I follow the order in which the drawer and lists use them, but those few pairs still need a check against the callers. A test should check with assertSame that every new name is the same instance as its target, so a wrong pairing shows up. It should also check that rendering under the new name gives the same content as under the old one.